Response handlers in GroupSettingFragment, and in other screens, pick which request a result belongs to by comparing against bare integer literals such as 1586223535. Nobody can tell which request a number means, and a result is silently dropped if the id ever changes. Handlers should refer to their requests by name.

Right now the when on id in GroupSettingFragment matches three opaque integers. Only the comments tell me that one is the group oil set result, one the oil list and one the delete group result. The same numbers show up elsewhere: 1942706446 appears in BleDetailsFragment and DeviceDetailsFragment, and 1586223535 in OilSelectFragment. If a request's identity value ever shifts, every copy must be found by hand. If one is missed, nothing fails. The branch just stops matching.

I'll have each request class carry its own compile-time constant, and each handler will match on that, for example GroupOilSetReq.HASH_CODE, OilListReq.HASH_CODE and DeleteGroupReq.HASH_CODE. This is better than just adding comments, because a comment doesn't tie the number to the request. A constant also stays usable as a Java switch label, while a computed property wouldn't be.

Each constant has to equal the id the request is actually sent with, or branches will go dead. A test should assert that each request's runtime id equals its constant. The other screens, and the Java GroupSettingFrament, should get the same treatment.